The HD scene model exposes its ground tiles and placed models as "primary entries" and "secondary entries". Its camera exposes the ground-change key and the plane as "id" and "stateHash". These names hide what the values mean, so callers are hard to read. The accessors should be named for what they return.

Model's javadoc already calls the two lists the ground tiles of the current plane and the placed models that have geometry, and the backing fields are tiles and models. Yet the getters are getPrimaryEntries and getSecondaryEntries. The camera's getId is documented as changing whenever the tiles do, and getStateHash is documented as the plane the models stand on. In GraphicsRenderer, both the pixel path and the canvas path skip rendering when the scene is null or both lists are empty. That condition is correct but reads as opaque. I rename the accessors to getTiles, getModels, getGroundKey and getPlane. Adding aliases would leave two names for one thing, so I do not.

This is a pure rename with no change in behaviour. Every caller must move together: GraphicsRenderer's two empty checks, MeshBuilder's buffer sizing and hash, MeshData's face passes and hashing, and HdSceneTest. The existing test already pins down tile count, plane and ground-key change, so it only needs the new names. The comment beside the empty check should also say "no tiles and no models".